The login background's storage location is spelled out separately in ImageLoaderHelper and in several places in LoginBgDownloader. If one copy changes and the others do not, the app saves or checks the image in one place and reads it from another, and the background never appears. All of them should use a single definition of the location.

Right now ImageLoaderHelper keeps a private LOGIN_BACKGROUND string with the full file path, and loadLoginBackground decodes that path. LoginBgDownloader repeats the directory as a local cacheDir literal in both downloadLoginBackground and isLoginBackgroundCached. A comment there already warns that the path must match the save path. Nothing enforces that match, so the literals can drift apart, and the symptom is silent: decodeFile just returns null.

I'll keep the directory in LoginBgDownloader, since that class owns saving and checking, and give it package-visible access so ImageLoaderHelper can build its path as that directory plus "loginbg.jpg". The file name is still a literal on the reader side. The download sets auto-rename and isLoginBackgroundCached has its own check, so I still need to confirm that the saved name really is loginbg.jpg. This only works if both classes sit in the same package, which also needs checking. A test should confirm that the path loadLoginBackground reads sits inside the directory the downloader writes to.